Several names around the game's pack loading and menus say something other than what the code does. The call made whenever the game moves to a loading state is named as if it applied settings. The method that rebuilds the in-game pause menu is named as if it were the main menu. The pack reader's "current item" field and its per-pack tables are named after their Java types, and one table even needs a comment warning that its name is wrong. I want these renamed to say what they hold or do, with no change in behaviour, so the loading code can be read without guessing.

In this screen class, every path that leaves play for a reload (restoring a save, restarting the level, finishing the level, entering a code) sets `state` to 9 or 11, often sets `reloadRequested`, and then calls `Game.applySettings` with a boolean. Nothing at those call sites touches settings. The call is the handoff that starts loading, so its name sends readers looking in the wrong place. I am not sure exactly what the boolean selects, so I leave its meaning and every argument as they are.

`showMainMenu` is called from the pause key, from state 2, and when the game ends in state 6. Its own doc comment says it rebuilds `menus[0]` as the in-game menu and leaves out the third entry in state 6. That is the pause/game-over menu, not the title menu, and the name should say so.

The pack reader in `Game` keeps `currentShort`, `seqShorts`, `seqOffsets`, `shortArrays` and `intArrays`. These names describe element types, not meaning. `shortArrays` holds item ids and `intArrays` holds start offsets. `seqOffsets` is loaded from `sizeArrays` and `MainCanvas` uses it as a byte length to size each sound buffer. A comment warns about the misleading names. I would rather fix the names and drop that comment than keep explaining them. In this file that touches only the loop in the resource loader that calls `Game.skipAhead` until the id read matches the pack's current id. It becomes `Game.currentId`.

I considered keeping the old names as aliases or forwarding methods so fewer files change. I am not doing that. Two names for one static field can drift apart, since a field alias would be a copy and not a reference. A forwarding method just keeps the misleading name alive. The callers are few and all internal, so a straight rename is cheaper and leaves one vocabulary.

It has to happen everywhere at once. `Game` needs the method, fields and tables renamed, and the loading method renamed to match what this class now calls. `Actor` has the same skip-until-id loop on `currentShort`. `MainCanvas` reads `seqShorts.length` and `seqOffsets[i]` when filling sound buffers. The compiler will catch all of those. `RulesTest` is the risky one: it reaches `currentShort` by string through its reflection helper, so a missed update would only fail at runtime. I will search for the old names as strings as well as identifiers. The state numbers, the `reloadRequested` assignments, and the order of `stopPlayer` before the loading call all stay exactly as they are.

No behaviour should change, so the tests should pin down that nothing moved. The reflective test that walks `/gr0.pak` with `skipAhead` until the current id is 205, reads the lever sprites, and continues until id 1101 and `/gr1.pak` should pass once its string lookups use the new field name. A stale name in that test or anywhere else should fail loudly, not silently read nothing. The sound loading in `MainCanvas` is the other thing worth exercising, because it depends on the sizes table being the one now named for sizes.